Several ad-related names in AdManager and FullScreenHolder do not say what they are. One method called isBillingReady actually checks whether the small banner is showing, and an "analyticsId" holds the AdMob unit id. Readers and callers are misled. Rename them so each name matches its behaviour.

In the game menu activity, onBackPressed asks AdManager.isBillingReady() whether to close the banner. That method only returns true when FullScreenHolder.smallView is non-null and showing. It has nothing to do with billing, so the Back handling reads as if it depends on a purchase state. Likewise onDestroy calls destroy2(), and the "2" says nothing. analyticsId is passed to setAdUnitId, and the holder fields currentGame and smallViewCache are really close listeners. I'll rename these to isBannerShowing, destroy, adUnitId, interstitialCloseListener and smallViewCloseListener.

This is a pure rename, so behaviour must stay identical. Both menu activities, AdEventHandler, ShowAdMobTask and PlatformTest need the new names, and I should grep for any remaining callers. In startAnalytics and stopAnalytics I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. The existing PlatformTest cases are enough if they keep passing, for example destroy() still detaching the overlay and the interstitial close listener still firing.